Parameterized views no longer line up with the shared column-building code that their visitor extends. That code, and the catalog model it reads, now use a different column type and look up entity sets through a by-name map. The parameter visitor still uses the old column type and the old entity-set lookup, so its overrides no longer match the base class. Parameterized views should again report their columns through the catalog, including the "Parameters_" columns, the same way ordinary tables and navigation views do.

Today ParameterEntityVisitor resolves the parameter entity set with entity.entitySets.containsKey(peName) and entity.entitySets.get(peName). It collects sorted properties into a List<ColumnInfo>. Its overrides of addColumns, addColumn and mapLinks all take ColumnInfo. EntityModelBuilder, its base class, now works only in ColumnDefinition: getColumns, mapNavigation, and the key list it builds for mapLinks. It also looks up sets through schema.entitySetsByName. ResourceResolver iterates schema.entitySets in a loop, so that field now looks like a collection rather than a name map. With @Override on the visitor's methods, the mismatched parameter types will not compile. Even without the annotation, the methods would silently stop overriding, and the parameter-specific handling would never run.

I could bridge the two column types with a conversion, but that would leave two representations of the same column and a copy step that could drift. The right fit is to move the visitor onto ColumnDefinition everywhere. That covers the sorted list, the loop that calls addColumn, and the three override signatures. The lookup should go to entitySetsByName, which by its name is keyed by set name. I still need to confirm that the type of entity really exposes that map. The lookup key stays the peName taken from entityNameMap. The lower-casing of parameter names and the sorted order are untouched.

I should also check other subclasses of EntityModelBuilder for the same stale signatures. A test should build a parameterized view from a $metadata fixture and check that its column list contains the "Parameters_" columns in sorted order. It should also check that a view with no matching parameter entity set still builds without error.